Loading a page of articles and loading a page of news are two near-identical tasks, each with its own copy of the request logic, paging parameters and result event. Any fix to one, such as how the personal feed is handled, has to be repeated in the other. Articles should load exactly as news does, including the personal feed, from one shared implementation.

Today LoadNewsTask and LoadArticlesTask each hold a SportsApi and a FeedItemBuilder, take categoryId and from through withParams, and in run either call getPersonalFeed (when categoryId is Categories.PERSONAL_FEED.id) or getFeed, then build items. The only real difference is the feed type string: FeedType.NEWS.value versus FeedType.ARTICLES.value. Each also defines its own Event, and ContentManager has a separate onEventMainThread handler for LoadArticlesTask.Event. I'll let LoadNewsTask store a FeedType. Its public @Inject constructor defaults to NEWS, and a protected constructor takes the type, so LoadArticlesTask shrinks to a subclass that passes ARTICLES. I pass the type through the constructor rather than overriding a method, so the value is fixed once the task is built. The existing injection of LoadNewsTask stays unchanged.

The articles task now inherits buildEvent, so it posts LoadNewsTask.Event. ContentManager's LoadArticlesTask.Event handler has to go, and I should confirm that the existing LoadNewsTask.Event handler routes article results correctly. I also need to check the COUNT and API_VERSION values in LoadNewsTask against the articles copy, which used 20 and 1. withParams now returns LoadNewsTask, so article callers that chain on the concrete type need a look. A test should check that LoadArticlesTask sends the articles type string to both getFeed and getPersonalFeed, and that news still sends the news type.